The constant holding the downloaded Crosswalk archive name is misspelled as DOWNNLOAD_APK_NAME in XWalkWebViewEngineInit and in DownloadService. The typo should be corrected so the code reads cleanly and stays searchable. The file name the constant holds, and the behaviour that depends on it, must not change.

In XWalkWebViewEngineInit, the init path builds downloadPath from the DOWNLOAD_DIR directory plus a slash plus DOWNNLOAD_APK_NAME. It then checks whether that file exists and whether the download service is running, to decide if the archive is already downloaded. DownloadService declares its own private copy of the same misspelled constant. That service uses it to create the target file, deleting any stale copy first, and later passes the full path to xwalkInit.initCopy. The doubled N is only a spelling slip, but it makes the name hard to grep for and look odd beside DOWNLOAD_DIR.

I am renaming the constant in both classes together. Merging them into one shared constant would be a bigger structural change, so I am keeping each private and only fixing the identifier. The value "xwalkcore_download.zip" must stay exactly the same in both places. That string is what lets the init class find the file the service writes, and it keeps archives already on disk valid. Because the constants are private, no other references should exist, but a project-wide search for the old spelling is still worth running. No behaviour changes, so a successful compile and an unchanged download-then-copy flow are enough to confirm it.